The offline activity list crashes when an activity's start or end time isn't in the expected "yyyy-MM-dd HH:mm:ss" form, for example when it is missing or malformed. One bad record shouldn't take down the whole screen. The list should still render and show an empty slot where a time cannot be read.

Each list item builds its time range by parsing `item.gmtStart` and `item.gmtEnd` with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and reformatting them as "MM/dd HH:mm". `parse` throws on input it can't read. If either string is malformed, and probably also if it is null, the exception escapes the composable and crashes the activity. I don't want one bad field to hide the other, so I'll wrap each conversion on its own in `runCatching` and fall back to an empty string with `getOrDefault("")`. That way a broken end time still shows a valid start time, and the " - " separator stays in place.

I'm not checking the strings up front with a regex or null test. The parser is the real authority on what it accepts, and catching its failure covers every kind of bad input at once. Nothing outside this text expression needs to change. A test should render items whose start time, end time, or both are malformed or empty, and confirm there is no crash and the readable times still display correctly.